The prestart controller has to pass the face box to the prestart validator's detector as four corners. Today the validator holds a plain liveness detector that only accepts x, y, width and height. The controller code that feeds corners to that detector should compile and work.

PrestartValidator declares its engine field as a LivenessDetector and creates one in its setup path before calling init with context, handler, itself as result listener, the image parameters and the config. WithPrestartController reads prestartValidator.engine and calls setCorners with left, top, right and bottom values. A plain LivenessDetector has no such method, only setFaceLocation with x, y, width and height. The new LivenessEngine subclass in sdk.face.core.liveness.detector adds setCorners and turns the corners into width and height. I am switching the field type and the constructor call to it rather than changing every caller to work out width and height itself. Because it extends LivenessDetector, init and the listener wiring stay the same, and the LivenessResultListener import is unchanged.

Until the controller has real corners they are all -1, which gives a zero-size box. The controller skips setCorners when engine is null but still feeds the frame. The field is assigned before init runs, so if init throws, engine is non-null while state stays 1000. That interaction probably needs a look. A test should check that setCorners passes left and top through unchanged, and passes right minus left and bottom minus top as width and height.